Today a BPEL process that uses an activity the compiler does not handle, such as while, pick or flow, deploys without complaint. The compiler simply skips that activity, so the process then runs with part of its logic missing. The same happens with a forEach marked parallel or carrying a completionCondition: it quietly runs as a plain sequential loop. Such processes should be refused at deployment, with an error that names the unsupported activity or forEach, so that nobody runs a process that silently does something different from what was written.

The compiler collects an element's child activities by keeping only BPEL-namespace children whose names are in ACTIVITIES. A while, pick, flow, wait or any other WS-BPEL 2.0 activity outside that list is therefore dropped before it reaches activity(), and nothing reports it. I want those names to pass the same filter, which I will do with a second list next to ACTIVITIES. They then reach the kind dispatch, and since none of its branches handles them, they should end up in a BPELException that starts with "Unsupported activity" and gives the element name. I still need to check that the fall-through of that dispatch really throws with that wording. The new list must stay separate from ACTIVITIES, because ACTIVITIES means "can be compiled". Listing the unsupported names explicitly also keeps the filter ignoring other BPEL children, such as condition, else or variables, that share the namespace.

forEach needs its own check. The current branch reads only counterName, the start and final counter values and the scope. It ignores parallel and completionCondition, so a parallel loop or a loop with an early exit would silently run as an ordinary sequential one. I will reject parallel="yes" and any completionCondition child with a message that starts with "Unsupported forEach" and then gives the forEach's name. parallel="no" or a missing parallel attribute still compiles as before. The deployment-errors test should cover a while, a parallel forEach and a completionCondition forEach, checking the start of each message. It should also check that a failed deployment leaves no process definition behind, so that only the one good process stays registered.